When an answer to a push is refused (for example because the gateway no longer accepts the app's push key), the screen must not get stuck. The push should stay pending, time out as usual, and the next push must still be answerable.

When the gateway refuses a reply, the activity shows a failure dialog and the local record is marked "cancel". The gateway still holds the push as "pending". I suspect the refusal path leaves the countdown or the confirm state in a bad shape. That would mean the push never reaches timeout, or a later push cannot be confirmed. The lower-level test now starts the verification before the wrong-key confirm and expects the countdown to keep going after "failed 66101". The activity level should be consistent with that.

I want one end-to-end activity test that pins the whole sequence. A refused confirm gives a "cancel" record while the gateway stays pending. After the countdown runs out (I idle 31 seconds), the push_timeout dialog appears and the record becomes "timeout". After that dialog is dismissed and the right key is restored, a freshly fetched push is confirmed on the gateway. The last step matters most, because it proves the refusal left nothing stuck.